Screenshots taken by the host tests catch list views in the middle of their layout animations, so rows show up partly faded or out of place. The saved PNGs should show the final, settled state of every view. That way they are stable and actually useful to look at.

Right now `screenshot` makes an ARGB_8888 bitmap at the view's size and calls `view.draw` once. Then it writes the bitmap to target/screens/<name>.png. The lists in the tested screens run layout animations, and those animations probably only start on the first draw. So the single draw records their first frame and not the finished layout.

My fix is to draw once so the animations get started, then walk the whole view tree calling `clearAnimation` on each view, then draw a second time into the same bitmap before compressing it. The second draw does not clear the first; it paints on top of it. A recursive helper is enough: a plain `View` gets its animation cleared, and a `ViewGroup` also recurses into its children. I'd rather not disable animations in each screen, because this keeps the fix inside the test base class. A test should confirm that a screen containing an animated list saves fully opaque, correctly placed rows.